The connectivity check that gates every online feature is named as if it only tests for Wi-Fi, but it returns true for Wi-Fi or mobile data. Anyone reading the online tab, the search handoff or the lyrics lookup concludes that these features need Wi-Fi, and one comment in the search code says exactly that. The behaviour is right; the name and that comment are wrong. I want the check to carry a name that says "any usable network" in every place that defines or calls it, with no change in when online content loads, so readers aren't misled.

Every online path in the online tab fragment asks the hosting activity whether it is connected before it does anything. In onViewCreated the loaders getTopArtists, getTopCharts and getFavSongs run only when the check passes. onCreateView runs the same check to decide whether to return the fragment_no_internet layout. Each "see all" click, the song play callbacks onClick and playNow, the artist click and the chart click check again, and when the check fails they refresh the pager instead of opening a screen. All of these call isWifiConnected on the activity after casting it to MainActivity. MainActivity extends BaseActivity, which holds the method, and its doc comment already says it returns true for Wi-Fi or mobile data and false when there is no active network.

So no logic is broken. The name says less than the method does. SongLyricsActivity has its own copy of the method, and its comment reads "Wi-Fi or mobile data, not only Wi-Fi", which is a warning against the name. MainActivity's search comment goes further and says online search works "only over Wi-Fi". Anyone maintaining this would reasonably think mobile-data users are locked out, and might "fix" a problem that doesn't exist. The cause is the name, so the fix is a rename to isNetworkConnected, plus comments that match the code.

One option the code seems to invite is making the method Wi-Fi-only so it matches its name. That would cut off mobile-data users from the online tab, search and lyrics, and it goes against the documented intent, so I'm not doing it. Another is to merge the BaseActivity copy and the SongLyricsActivity copy into one shared helper. That is tidier, but SongLyricsActivity extends AppCompatActivity and not BaseActivity, so the merge would need a new home for the helper and is a separate decision. Here I rename both copies the same way so the two stay in step, and I make the SongLyricsActivity doc comment match BaseActivity's wording. I'm also not keeping the old name as an alias: every caller is inside the project, and an alias would keep the misleading name alive.

Every call site has to move at once, or the build fails. In this fragment that means the onViewCreated guard, the onCreateView early return, the four click listeners in onCreateView, and the four interface callbacks. MainActivity's search-submit branch needs the call renamed and its comment reworded to say Wi-Fi or mobile data. SongLyricsActivity has three call sites in the lyrics lookup branches, plus its own definition. I'll also search the whole project for any remaining isWifiConnected references, such as other activities or adapters that cast to MainActivity. The compiler will catch any I miss in Java, but not in reflection or string references, so the search still matters.

The conditions keep their exact form, including the places with an activity != null guard and the places without one. The only change is which name the guard calls. The lyrics branches keep their order: cached .lrc file first, then the network check, then the getLyricsSupport() == 0 test. The onViewCreated comment says that guard and the onCreateView guard must agree; after the rename they still call the same method, so they still agree.

Since the behaviour doesn't change, testing should confirm just that. The project has to compile with no references to the old name left. On mobile data with Wi-Fi off, the online tab should load its lists instead of showing the no-internet layout, the search submit on tab index 1 should open SearchSongOnline, and lyrics should be fetched. With no active network, the no-internet layout and the pager refresh should still appear as before. A unit test around the method would pin the result for a Wi-Fi network, a mobile network and a null active network.